The l16 test for notifications opens the notification list and the notification settings screens directly. It never checks that a member can reach them from the my page. If the my page's rows stop leading to those screens, the test still passes. The test should reach both screens the way a member does, through the my page rows.

Right now l16_notificationsAndTheirSettingsAsTheServerHoldsThem calls launch(NotificationListActivity.class) and launch(NotificationSettingActivity.class). That proves the screens render the server's data. It says nothing about whether the my page's notifications row and settings row lead there. The sibling tests in the other layouts file already start from the my page tab, and it gives them a shared myPage() helper that launches BootActivity with the my page tab index. I'll reuse that helper rather than write a second copy. I'll tap the rows labelled old_mypage_forum_notice and old_mypage_app_config, then assert each resulting activity's type.

The tap returns a plain Activity, so the local variables lose their concrete types. That's fine, because the rest of the test only uses getString, findViewById, assertShows and LegacyScreens.tap. After the call that disables forum notifications, I'll reopen the my page instead of reusing the first one. That way the settings screen is freshly created after the server change and shows the disabled state. The test should pin down that each row opens the right activity, and that the data checks on each screen still hold.